Two tests in PublishTest, aTakeIsPublishedWithItsLinkedGoods and eachGoodsMarkSitsAtItsTimeAndATapSeeksToIt, both start the same way. Each opens the link-goods screen for a new 8-second take, then taps the first two goods rows. These setup lines are copied word for word, and only the file name differs. The tests should share one clear setup so their intent is easier to read and a change to the setup is made in one place. What each test checks must stay the same.

At present both tests open RecordLinkGoodsActivity with an Intent whose "file_path" is video(name, 2048, 8000). Then they call click on row(shownGoods(link), 0) and row(shownGoods(link), 1), targeting R.id.record_link_goods_item. The only difference is the take name, "take.mp4" or "dots.mp4". After that the two tests go different ways: one checks the "已选 2/6" count text, and both press the confirm button and open RecordGoodsSettingsActivity.

I'll pull the shared part into a private static helper in the test class. It takes the take name and returns the link activity, so each test can go on with its own assertions. I'm keeping the name as a parameter rather than using a fixed file, because the tests probably rely on distinct files, and keeping them apart avoids any clash between them. I'm not making this a @Before method. One of the other tests in the class may not want this screen, and with a named helper the precondition is still visible in each test. The confirm click stays in each test and out of the helper. The first test checks the count text before confirming, so moving the click would change what that test observes.

Nothing outside the class changes. The helper's doc comment says what state it leaves behind: a new 8 s take with its first two goods chosen. The test behaviour should be the same as before: same video size and duration, same rows clicked in the same order, same assertions afterward.